In the order detail activity, the field holding the current order has the same name as its class, OrderBean2. Every call such as OrderBean2.getStatus() therefore reads like a static call on the type. The second tab's fragment is named framentEvaluate. That name is misspelled, and it suggests an evaluation page when the fragment actually shows the order particulars. Rename the field and the fragment so that a reader can tell instance access from type access and knows what each tab holds. The activity's behaviour must not change.

The activity keeps one OrderBean2 instance in a field that is also called OrderBean2. It creates the instance in the setup code and fills it with JsonHelper.toJavaBean from the "msg" string of the response. After that, a long branch reads it. That branch uses getStatus, getPaytype, getPaystatus, getIs_make, getIs_reback and getIs_ping to choose order_ctrol_code and order_ctrol_name. The same object supplies the text views, the header title, the shop phone dialer, the refund intent extras ("allcost") and the reorder intent extras ("shopid", "shopname", "shoptype"). Java allows the field to shadow the type name, but every access looks like a static call. Anyone reading the status logic has to check the declaration before they know it is instance state.

The two-tab pager holds fragmentStatus and a second FragmentStatus named framentEvaluate. That name has a typo, and the second tab's Getshowview() gets item_order_particular inflated into it, so "Evaluate" describes it wrongly. I will call it fragmentParticular to match the layout it hosts. I will call the bean orderBean, which follows normal lower-camel field naming and keeps it clear of the type.

I'm doing a plain rename instead of a broader cleanup. The dial listener also compares getShopphone() to "" with !=, and the branch calls equals on getters that might return null after a partial parse. Those issues are real, but changing them would alter behaviour, and this task is meant to be behaviour-neutral. Mixing the two would make it hard to check the rename. I'll keep the existing expressions exactly as they are and only swap the identifier.

Both names are private fields of this activity, so the rename stays inside this file. I have to catch every use. That means the declaration, the constructor call, the fragment list setup and the Getshowview() call. It also covers the whole status and payment branch, the dial click listener, the refund and reorder intents in the control handler, and the toJavaBean call in the network callback. Any occurrence I miss would not silently point somewhere else. Once the field is gone, OrderBean2.getX() would either fail to compile or resolve as a static lookup on the class, and a compile catches the mismatch. The one spot to read carefully is `new OrderBean2()`. There the type name has to stay, and only the assignment target changes. Inner anonymous listeners reference the field through the outer instance, and renaming doesn't affect that capture.

Edge cases are few because the runtime semantics don't change. The pager order stays the same: status first, particulars second. The intent extra keys are string literals and stay untouched, so RefundActivity and ShopOrderDishesActivity22 receive the same data. JsonHelper.toJavaBean fills the object through the reference passed in, and I assume it does not depend on the field's name. That is probably true, but I should confirm it does not reflect on the activity's fields.

For verification, a build confirms no stale references remain. A behavioural check should load an order and confirm two things. First, the particulars tab still fills with the order number, time, buyer and shop details. Second, order_ctrol_code comes out the same for representative combinations, for example status "0" with an unpaid online order giving "gotopay", and status "3" with is_ping "0" giving "ping". Tapping the phone icon and starting the refund and reorder flows should pass the same extras as before.